The host launcher that the tests drive the game through behaves unlike a phone in a few ways, so tests can pass or fail for the wrong reasons. Frames advance without anything ever being drawn, so bugs that only show up in drawing code go unnoticed until a screenshot is taken. The "down" and "up" script steps hand the game a null key event, which real Android never does. A key press always sends the release, even after the press has made the activity finish. The launcher should act like a device in all three cases.

Right now `frames` settles the game and idles the main looper for `MCanvas.FRAME_MS` per frame, but it never renders the window. Only `shot` renders: it idles the looper, builds an ARGB_8888 bitmap the size of the decor view, draws the decor into it and writes a PNG. So drawing code runs only when a screenshot is asked for. A crash or state change inside a canvas's draw path stays hidden during ordinary stepping. On a phone every frame is drawn, so the tests miss problems the user would hit.

I'll pull the render part of `shot` out into its own `draw(g)` helper that returns the bitmap. Then `frames` can call it after each idle and recycle the result, and `shot` can compress what it returns. Having one render path means the screenshot and the per-frame draw can't drift apart. I considered calling `decor.draw` on a shared bitmap inside `frames`, but the window size can change between frames. A fresh bitmap that gets recycled right away is simpler. Drawing every frame costs time, but the new test classes mostly step a few dozen frames, so probably it's fine.

The "down" and "up" script commands pass null for the KeyEvent. Any handler that reads the event's action or repeat count would throw a NullPointerException, and a device never delivers null. I'll build real `KeyEvent`s with ACTION_DOWN and ACTION_UP, the same way `key` already does. In `key` itself, a press such as back or exit from the menu can finish the activity. A finishing window gets no further input on a device, so the release should be skipped when `isFinishing()` is true. Otherwise the game may react to a stray key-up on a dying activity.

Tests should pin down three things. Logo frames step and get drawn without errors, the menu's up/down wrap and taps still work, and pause stops `runCnt` from advancing while resume continues it and leaves the activity not finishing. The new GameTestBase routes its `key`, `tap` and `frames` through these launcher helpers, so every test now renders each frame.